The sashimi ad view misbehaves in two layout situations. When a host lays it out with no width, the layout call can hang and never return, freezing the app's UI thread. When the view is measured more than once as it becomes visible, which is normal in real layouts, the impression tracking does not honour the impression delay correctly. The view should lay out at zero width without hanging, and repeated measure passes should report the initial event once and the impression only after the delay. Both cases should be covered by tests.

Sashimi views come from sdk.sashimiViewForFormat, and tracking has to survive how Android hosts handle views. A parent may call layout with a width of zero, for example before its own size is known. I suspect the view's sizing code loops while fitting its content to the available width, and that this loop never ends when the width is zero. The sashimi view's layout and measure code still needs a look to confirm that. The second problem comes from measuring the view several times in a row. Each pass seems to touch the impression timing, either restarting it or recording it early. So what gets published does not match what should happen: one event when the view is shown and one impression after the delay.

The fix belongs in the display code. The view should handle a zero width before it starts fitting its content, and the start of the impression delay should be kept across later measure passes instead of being reset or skipped. The simpler choice is to make repeated measures idempotent for tracking, with the first visible measure starting the delay and later ones leaving it alone. Throttling layout calls would be the wrong direction, because hosts are entitled to measure as often as they like.

Two tests in SashimiTest should pin this down. For the hang, I run view.layout(0, 0, 0, 200) on a daemon thread, join with a 20000 ms timeout, and assert the thread has finished, so a regression fails the test instead of stalling the suite. For tracking, I wait for the ad icon bitmap, add the view to the activity at 900 by 200, and run three requestLayout passes, idling the main looper after each. The first publish should carry only "106/10". After idle(1000), a second publish should carry only "100/10". Both tests use the ad built with ad(911, 21, "ssm_gm"), and in the tracking test the events server answers "ACK".